The licence-key window class has misspelled identifiers scattered through it: `MXIMUM_WIDTH`, `cloudSizeAlloweddLabel`, `selectFilGridData`, `currenTime`, `dectyptedText`, `iputfile`, and the public method `deCryptFile`. They make the code harder to read and search. The oddly capitalised public method name is also awkward for anyone calling it. I want these names spelled correctly and consistently, including the comments that refer to them. The window's behaviour, layout, property keys, output file naming and all user-visible text must stay exactly as they are. This is a readability cleanup only.

The class builds an SWT shell for creating and viewing licence key files. Over time a number of names have picked up typos. The width constant is spelled `MXIMUM_WIDTH`, next to a correctly spelled `MINIMUM_HEIGHT`. The cloud size label field is `cloudSizeAlloweddLabel`, even though its matching text field is `cloudSizeAllowedInputText`. The grid data for the Select File button is `selectFilGridData`. In the create handler the timestamp local is `currenTime`. In `decrypt` the locals are `dectyptedText` and `iputfile`. The public method that the view handler calls is `deCryptFile`, which breaks normal camel-case and sits oddly beside the plain `decrypt` method it presumably works with.

None of this changes what the program does. Each name is an identifier the compiler resolves however it is spelled. The cost is in reading and searching. Someone grepping for "decrypt" or "currentTime" misses these spots, and mismatched pairs like the label and its input text suggest two unrelated things. So the fix is a pure rename. I want every declaration and every use to move to the correct spelling together. I am deliberately not restructuring anything while I'm here.

Most of these are private fields or locals, so their renames are self-contained. For example, `currenTime` is read twice: once as the value of the `creationDate` property and once when building the output path under `C:\LicenseKey Encryption\`. Both uses must change, and the string literals and property keys around them must stay untouched. The `.pblic` suffix and the `creationDate` key are data other code or files may rely on, so I leave them exactly as they are. The same goes for the label text "Cloud size Allowed (GB)". It is user-visible and not part of the rename.

`deCryptFile` needs more care because it is public. The call inside the view button's handler has to follow the rename. There is also a comment in the create path that says the matching public key "is what deCryptFile uses". A stale comment would undercut the point of the cleanup, so that reference changes as well. I still need to search the rest of the project for callers of `deCryptFile`. If anything outside this class uses it, those call sites must move in the same change or the build breaks. I am renaming outright rather than keeping a deprecated alias. An extra public entry point would just preserve the confusing name, and I don't expect outside users of a method that lives on a window class.

For `MXIMUM_WIDTH`, nothing in the class reads the constant; only its declaration uses the name. A compile error would catch any I miss, so the risk is low. The Javadoc above it also repeats the typo and gets corrected to match.

Since behaviour must not change, the check is mainly that the class compiles and no reference to any old name survives. Beyond that, a quick manual pass is worthwhile. The window should open at the same size. The Select File button should keep its centred layout and 66-pixel width hint. Create should still write a `cloudname_timestamp.pblic` file. View should still reach the decrypt path and populate the fields. If there is any automated coverage of `decryptFile` by name, it pins down that the renamed method keeps returning true on success and false on failure, as its Javadoc says.